Several classes call `kotlin.jvm.internal.Intrinsics` by its full package name at each call site, which makes long condition lines hard to read. I want these references to use a normal import so the code is cleaner, with no change in behaviour.

In SpeedGauge, the composite-key-hash check spells out `kotlin.jvm.internal.Intrinsics.areEqual` in full. That check tests `composer.O` or whether `composer.H()` differs from `compoundKeyHash`, and calls `A.b0_2.n` when either holds. The same full spelling shows up in the other composables that have this key-hash block, in the `equals` code of Row and Section, and in the constructor of Row. The fully qualified name adds nothing here. It only makes already dense conditions harder to scan.

I'll import `kotlin.jvm.internal.Intrinsics` next to the existing `java.util` imports and shorten the call. The condition, its operands and the `A.b0_2.n` call stay exactly as they are. Before that, I'll check that nothing in the file already declares or imports a different `Intrinsics`, because that would clash with the import. I'll apply the same edit to every sibling file so the codebase stays consistent. No new test is needed, because it compiles to identical calls. The existing composition behaviour should simply keep passing.